The injected fields in ShowFragment2 have misleading names. An ErrorAction is called `session`, a ConfigCache is called `contentRepository`, a CommunityRepository is called `config`, and so on. Code in subclasses reads as if it hits the wrong data source. Fields should be named for the type they hold. The fragment also needs the show-state store it uses instead of the auth repository.

ShowFragment2 is the base class of ShowFragment. It declares the injected dependencies as public fields, and their names do not match their types. `session` holds an ErrorAction, `contentRepository` a ConfigCache, `config` a CommunityRepository, `subscriptionRepository` a TaskRepository and `profileRepository` a UserManager. It also injects AuthRepository. ShowFragment reads app config and localized text through `authRepository` and reads the current show through `contentRepository.getShow()`. That show accessor probably belongs with the show state, not the config cache.

I will rename each field to match its type: errorAction, configCache, communityRepository, taskRepository and userManager. I will drop AuthRepository in favour of ShowStateStore, and move the config and text lookups to configCache. This is better than keeping the old names and adding aliases. Callers in ShowFragment must change, including `profileRepository.getUser()` becoming `userManager.getCachedProfile()` and `authRepository.getAppConfig()` becoming `configCache.getSettings()`. Show reads need checking so they go through showStateStore. Every other use of the old names and the Dagger component/module bindings also need checking. A test should confirm that injection fills all fields and that the show screen still loads config text and the show.